Pages only get version records through a page-specific helper, so folders, files or other objects cannot be versioned the same way. Saving twice within the same second leaves two version rows with the same timestamp. Publishing has no way to ensure the current state is a major version or to mark which version is online. When a page is created or copied, nothing checks that its filename is free among the pages and files published under the same path, and nothing proposes a usable one. Versioning should work for any object type, and page filenames should never collide.

Right now createPageVersion is the only versioning entry point. It reads the latest nodeversion row for the page, ordered by timestamp and then id, and parses it as "major.minor". It inserts a new row with either the next major number plus ".0" or the same major with the minor incremented. The object type is hard-wired to Page.TYPE_PAGE. Nothing handles a second version written at the same transaction timestamp, and nothing touches the published column. Page and Folder are becoming staged and channeled objects backed by generic fields. Because of that I need versioning that takes a T_TYPE and an object id rather than a Page.

I'll extract the body into createVersion(ttype, objectId, major, userId) and have createPageVersion delegate to it, so existing callers keep working. The new method returns the version number it created. Before computing the number, it deletes any nodeversion row of that object with the same timestamp as the current transaction. That way a second save in the same second replaces the earlier version instead of stacking a duplicate. Because the delete runs before the "last version" lookup, the new number is derived from the version before the replaced one. So the sequence is not bumped twice. I'm renaming the local counters to majorNumber and minorNumber because the boolean parameter is now called major.

Publishing needs two more operations. publishVersion looks up the last version. If there is none, or it does not end in ".0", it creates a major version attributed to the transaction user. Then, when online is not null, it calls setPublishedVersion. That method clears published on all the object's versions and, if the object is online, sets it on the newest row. I'm using UPDATE with ORDER BY and LIMIT 1 for that, which matches the dialect the existing select already relies on. Passing null for online leaves the published flag alone. That covers callers that only want to ensure a major version exists.

For filenames, isFilenameAvailable looks at every folder of the same node with the same pub_dir, not just the page's own folder, because they publish to the same directory. For the page's own folder I use folder.getPages(), and for the others I load the folder through the transaction. Any other page (compared with equals, so the page itself is skipped) whose filename matches case-insensitively is a conflict. So is any file or image with a matching name. The method returns the conflicting object rather than a boolean, so callers can report what is in the way. A page without a folder or filename is treated as available.

suggestFilename builds a candidate from the trimmed name, replacing runs of characters other than letters, digits, ".", "_" and "-" with "-". It appends the language code and the template's markup-language extension when they exist; a null language, template, markup language or extension simply drops that part. It first tries the bare name, then appends 1, 2, and so on before the suffix until the filename is available. Each candidate is set on the page temporarily for the check, and the original filename is restored in a finally block, so the page is left unchanged even if a lookup throws.

Tests should pin the version sequence: minor increments, a major that resets to ".0", and the same-timestamp replacement that keeps the numbering. They should check that publishVersion skips creating a version when the last one is already major, and that only the newest row ends up published. For filenames, they should cover case-insensitive clashes with pages and with files, clashes across sibling folders sharing a pub_dir, a page not conflicting with itself, and numbered suggestions with the original filename restored afterwards.